Two faults in the score screens need fixing. First, in the exam picker, a user can pick a grade and one of its exams, then switch to another grade. The old exam stays selected, so 查询 runs against an exam that does not belong to the grade now shown. Changing the grade should clear the exam and ask for it again ("请选择要查询的考试").

Second, on a teacher's class-average comparison, the two exams' averages sometimes come back a moment apart. When that happens the 总分 row can appear twice. The comparison should always show a single total with the right figures, whatever order the answers arrive in.

The picker test today covers only the empty cases: committing with no grade gives "请先选择年级", and committing with a grade but no exam gives "请选择要查询的考试". It never switches the grade after an exam has been chosen. The picker probably keeps the chosen exam id in a field that nothing resets when `re_year` changes. The fix in the activity should clear that selection whenever a different grade is chosen. The test needs to pin that down: choose 2023级, choose 2024年春季期中考试, switch to 2024级, tap `btn_commit`, then expect the exam toast again and check with `assertNull` on `getNextStartedActivity` that nothing was launched.

The averages screen opened from 计应2301班 fills two lists. From the names I take `list1` to hold the latest exam and `list0` the earlier one (E02). It probably appends or recomputes the 总分 row each time one response is merged, without checking whether a total is already there. With both answers arriving close together this goes unnoticed. If the earlier exam lands after the latest one has already been shown, a second total row probably gets added. The real fix belongs in the averages activity: build the combined rows, total included, from both lists in one step, and rebuild them cleanly on each merge rather than appending.

To reproduce the ordering reliably, I need to hold back only the E02 request. The app goes through the `OkHttpUtils` singleton, so I swap its private `mInstance` by reflection. The replacement is a new `OkHttpUtils` built through its private constructor, wrapping a client derived from the shared one plus an interceptor. The interceptor reads the request body into an okio `Buffer` and, if the body contains `"E02"`, waits on a `CountDownLatch`. This is narrower than adding a delay to the fake server for every request, and it leaves the other tests untouched.

Some care is needed around the interceptor. The latch wait is bounded at 30 seconds, so a broken test cannot hang forever. An `InterruptedException` becomes an `InterruptedIOException`, because an interceptor may only throw IO errors. The `finally` block counts the latch down, so the held request is not left parked, and it puts the shared instance back so later tests use the normal client. A request's body is written into the buffer only when the body is non-null.

The test sequence is as follows. Open the screen and wait until `list1` is non-empty. Idle the main looper for a second so any delayed merge of the latest data runs. Release E02, wait for `list0`, and idle another second. Then assert that the visible texts include 高等数学 with 84, 90 and ↑6, and 总分 with 255, 266 and ↑11. Finally assert that 总分 occurs exactly once, which is what catches the duplicate.

Similar "changing the parent choice must clear the child" and "late or repeated loads must not corrupt the screen" fixes are going into other modules' tests alongside this, such as the dorm building/floor picker. The score fixes themselves live in the picker and averages activities, which I still need to look through to confirm where the exam selection and the total row are held.